In the alarm video list, thumbnails land in the wrong rows. Every background thumbnail load writes into whichever row was bound most recently, so several images overwrite one row while the others stay empty. Each thumbnail should appear in the row for its own video.

Right now `convert` stores the current `BaseViewHolder` in the adapter's single `helper` field and starts a `MyTask` for the item's file path. `MyTask` is an inner class, so when it finishes it probably reads that shared field to find the image view. By then `convert` has usually run for later rows and replaced the field. Every task that finishes late then targets the last bound holder. The cause is one shared slot serving many concurrent tasks.

My fix is to give each `MyTask` its own final `helper`, set through a constructor, and to pass the holder in from `convert`. The inner field shadows the outer one, so the task's existing uses of `helper` pick up its own holder without further edits. I'm keeping the adapter-level assignment for now, because other code in the class may still read it; that needs a look before I remove it. A separate question still needs checking: a recycled holder could be rebound before its task finishes. A test should bind several items in quick succession and check that each decoded thumbnail ends up in its own item's image view.